The composable invoker classes in the tap-to-add UI still type their callbacks with the opaque Uf.e_2, Uf.a_2 and Uf.c_2 interfaces. Anything that hands these lambdas to, or takes them from, ordinary Kotlin code needs an extra adapter, and the names say nothing about arity. The invokers should implement and cast to the standard Kotlin function types, with their dispatch behaviour unchanged.

ConfirmationContentInvoker2 implements Uf.e_2, which is used as the two-argument function type. Its invoke(obj, obj2) switches on $id and forwards first, second and third plus a composer and an int. Id 3 casts second to Uf.a_2 for PrimaryButtonNewKt.u, and id 4 casts second to Uf.e_2 for EventReporterProviderUtilKt.b. Because the class both implements Uf.e_2 and casts to it, I move both together. The class should implement kotlin.jvm.functions.Function2, id 3 should cast to Function0, and id 4 should cast to Function2. I also swap the Uf.a_2 import for Function0 and Function2. The other ids stay as they are.

I could keep the Uf names and wrap them, but that is an extra layer on every call. The casts only work if the callee signatures take the same types, so PrimaryButtonNewKt.u and EventReporterProviderUtilKt.b probably need matching parameter changes, which I still need to confirm. The sibling invokers (NotSupportedContentInvoker2, ComposableInvoker2, TopAppBarInvoker3, MultiContentLambda, e_2) need the same treatment in one pass so no mixed casts remain, and I still need to search for other Uf.* usages. A test should build the invoker with id 3 and with id 4, call invoke with a composer and an int, and check that no ClassCastException occurs and the right composable is reached.